Tidy up two spots in YotonGame. The Facebook share branch copies app_url into a throwaway local before putting it on the intent, and getUUID stores its result in a variable only to return it. Both add noise without adding meaning, so they should be simplified with no change in behavior.

In the share loop over resInfos, when a package name starts with "com.facebook.", the code assigns app_url to social_message. That local is used exactly once, as the value of Intent.EXTRA_TEXT. The name suggests a message that might be composed or decorated, but nothing ever adds to it, so it misleads a reader. Passing app_url straight to putExtra says what really happens. Likewise, getUUID keeps UUID.randomUUID().toString() in uuid, has a blank line, and then returns it. Returning the expression directly is enough.

Neither edit changes behavior. The same string goes into the intent, setClassName, startActivity and the early return stay as they are, and getUUID still returns a fresh random UUID string on each call. I am not adding a real social message now. That would be a feature change, not cleanup. No new test is needed beyond making sure it compiles and that sharing to Facebook still sends the app URL.